The home screen's tag tabs misreport where their data comes from, and they handle an empty tag list badly. A server response is treated as cached and a failure is treated as fresh. An empty list counts as a successful load, so the error view never appears. Source flags and success status should be correct, so listeners and the UI react properly.

In `dispatchTagsUpdate`, only a null `_tags` triggers `showErrorStatus` and leaves `success` false. An empty list counts as success, so when a failure leaves nothing cached the user gets a blank tab bar and no error view. I want empty to behave like null in both the status branch and the `success` flag. The existing comment should say so too.

The `cache` flag passed at the call sites is also inverted. Downstream, `fromServer` is just `!cache`. Right now the server-success path calls `onTagsLoaded(true, tags)`, which marks fresh data as cached, and the failure path calls `onTagsLoaded(false, tags)`, which marks fallback data as from the server. The missing-result branch passes `cache = false` even though it keeps the current tags. I'll flip all three so that server success passes false and the failure and missing-result paths pass true. I'm not going to invert `fromServer` inside the dispatcher, because that would hide the fact that the callers are wrong.

I still need to check whether `onTagsLoaded` uses the flag for anything else, such as deciding whether to write the cache. A test should check that an empty list shows the error and reports failure. It should also check the `fromServer` value that listeners get in each of the three cases.